On the "My Aidou" list screen, if the user scrolls to trigger load-more and then pulls to refresh before that page comes back, the late load-more reply is treated as a refresh result and replaces the list with the wrong page. A load-more reply that lands after a refresh has started should be ignored, so the list always shows the refreshed data.

Right now setData branches only on myAiDouAdapter.getPageBean().isRefresh(). onLoadMore sets that flag to false, bumps currentPage and calls getData, while a pull-to-refresh probably sets it back to true. So when a load-more request is still in flight and the user refreshes, the load-more reply arrives, sees isRefresh() true, stops the spinner and calls replaceAll with the next page's items. The reply carries nothing that says which request it answers, so I need to record on the view side that a load-more is outstanding. I'll set that in onLoadMore. In setData, if we are in refresh mode and a load-more is outstanding, the first reply to arrive is taken to be the stale load-more: clear the marker and return. The refresh reply that follows then behaves normally. In the non-refresh branch I clear the marker as the load-more completes.

The marker must not stay stuck. A failed load-more would leave it set, and then the next genuine refresh reply would be swallowed. So showErrorTip clears it, and the presenter's _onError has to call mView.showErrorTip instead of only logging. This relies on replies arriving in request order, which is probably true but worth a look. A test should start a load-more, then a refresh, deliver the load-more reply and then the refresh reply, and check the list holds only the refresh data. It should also check that a failed load-more does not cause the next refresh to be dropped.